The sub-category adapter calls `helper.oJ()` and `RequestOptions.eW(...)`. These names are unclear and probably don't match the public API of the view-holder and Glide libraries the project builds against. We want this adapter readable and building against the real library methods. Behaviour must not change: the placeholder image and the red/gray highlight of the selected row stay as they are.

In `convert`, `SubCategoryAdapter` loads `item.getCpic()` with Glide. It applies a request option built from `R.drawable.me_login_1` through `RequestOptions.eW`. It then compares `selectedPosition`, which starts at 0, with `helper.oJ()`. The text is set to `red_D0021B` on a match and `gray_888888` otherwise. I can't tell what `oJ` and `eW` mean from their names. Their use points to the holder's layout position and a static placeholder factory, so I'll call `getLayoutPosition()` and `RequestOptions.placeholderOf(...)` directly. The adapters being updated alongside this one get the same treatment.

I'm keeping layout position rather than switching to `getAdapterPosition()`. The same position value is used in the other adapters being updated with this one, and changing which position is read would be a behaviour change, not a rename. The field comment names the method, so it has to be updated too. Colour is set in both branches, so recycled rows keep clearing an old highlight. A test should check that the row at position 0 is red at first and that other rows are gray. It should also check that the placeholder is still `me_login_1`.